When editing a product that has serial-number management on and already has serial numbers (for example a sold one), tapping the serial-number switch still turns management off. The switch should stay on while valid serial numbers exist, so serial tracking for that product is not lost.

In the handler for the "ACT_Product_QuerySnList" response, the code reads the KEY_DATA array from the response but does not keep it. It then logs, counts and loops over snWarehouseArray, which is declared elsewhere and probably does not hold this response. So validSnCount, which counts non-deleted entries across each element's "SnList", is worked out from the wrong data. It likely comes out as zero, and the switch turns off even when live serials exist.

My fix is to keep the queried array in a new local, queriedSnArray, and use it for the log, the length and each "SnList" lookup. I could assign the result to snWarehouseArray instead, but that would change a value that other code may rely on, and I still need to check where that name is used. The IsDel check inside the loop stays as it is. An empty response still gives a count of zero, which is the right result.

A test should create a product with SNManage set, add one non-deleted serial with SerialState 1, open the product detail and enter edit mode. It should then tap serial_no_stop_state_img and check that the switch still shows the "able" drawable.